The satisfaction evaluation card can crash when it renders a card that is not in the editable state but has no stored evaluation result, because the rendering code reads the chosen option from that result. Taps on the smiley options also still respond after the card has left its editable state. The card should render without crashing, and it should ignore taps once it is no longer editable.

In the two rendering branches, when the card is not in its editable state, the else path goes straight to imEvaluationCard1Msg.mEvaluationResult.mSelectOption.mIndex to decide which option stays highlighted and visible. If mEvaluationResult is null, that dereference throws. A card could probably be in that state from a failed submit or partially restored data, though I still need to confirm how mStatus and mEvaluationResult get set elsewhere. The smallest fix is to make each else branch conditional on mEvaluationResult being non-null. Then a non-editable card with no result skips the selected-option styling entirely. I could instead fake a default selection, but showing nothing chosen is more honest than inventing one.

handleSatisfyClick currently updates mTemporary on any tap, whatever the status. I'll return early unless mStatus is 0, which is the status that gates the editable rendering branch. Tests should cover three things: a non-zero status with a null result renders without throwing, taps on a non-zero-status card leave mTemporary unchanged, and status 0 behaves as before.